TextHelpers has grown a pile of wrappers that each just forward to another helper under a different name. setKeyAndTitle and setSwitchText both do what configurePreference does, and setSwitchSummaries does what setPreferenceTexts does. The settings builders call whichever name they happened to pick, so the same step is spelled several ways and it is harder to see that all of them behave the same. I want every switch preference set up through one name per operation and the duplicate wrappers gone. No setting's key, title, summaries or initial state should change.

In this settings builder, each switch setting creates a SwitchPreference and calls TextHelpers.setKeyAndTitle with the key string and a title resource. It then calls TextHelpers.setSwitchSummaries with two summary resources, calls F with the configuration entry's use value, and stores the widget on setting.preference. According to TextHelpers, setKeyAndTitle forwards straight to configurePreference and setSwitchSummaries forwards straight to setPreferenceTexts. The signatures and argument order are identical, so these wrappers add nothing except another name.

The problem is the duplication itself. TextHelpers carries several aliases for one operation: setKeyAndTitle and setSwitchText for configurePreference, setSwitchSummaries for setPreferenceTexts, and a similar cluster around the boolean logging, append-and-log and hash-step helpers. Different builders settled on different aliases. SettingsPreferenceBuilder and SoundSettingsBuilder use setSwitchText, and this file uses setKeyAndTitle. A reader has to open TextHelpers to confirm they are the same thing.

One option is to keep the aliases and mark them deprecated. That leaves the sprawl in place and gives nobody a reason to move. Since every alias is a one-line pass-through with the same parameter list, I'd rather point every caller at the canonical helper and delete the aliases. The compiler then catches any caller I miss. I'll apply the same swap in SettingsPreferenceBuilder, SoundSettingsBuilder and any other builder that uses these names. The removed logging and hash aliases also need their call sites moved to debugInfoBoolean, appendAndDebugInfo, hashStepInt and hashStepBoolean. I still need to search the project for those, because I haven't traced every user.

The risk is touching anything other than the method name. Several keys here are deliberately irregular. "playDenyTone" in the default profile is commented as differing from its headset counterpart "playDenyToneHeadset". "playChannelInterruptTone" has no Headset suffix even though it reads headsetSoundProfile.playInterruptTone, and the comment warns that readers depend on that exact key. The playReadyToneHeadset setting also sets a scope key after the preference. All of these must stay byte-for-byte. The resource ids must stay in their current positions too. Some summary pairs are not in ascending order, such as 2131887169 before 2131887168 for the interrupt tone and 2131886950 before 2131886949 for missedCallEndlessAlert. Sorting or "tidying" those would swap the two summaries. The F call, setting.value and the visibility conditions, like the ones using featureKeys[18] on the DND switches, stay exactly as they are.

The replacement is mechanical: same receiver passed twice, same key, same ids. I'll keep each call in its current place in each lambda so the order of effects doesn't shift. Within each builder, the key-and-title call still comes before the summaries call, which comes before F.

For tests, the useful pin is the built preference tree, not the helper calls. For a representative set of settings I'd check that each SwitchPreference's key, title and both summary texts match what they resolve to now. That set should include the irregular keys "playDenyTone", "playChannelInterruptTone" and "activateDndInSilent", plus the reversed-id pairs. I'd also confirm setting.preference holds that widget and the switch's initial state reflects the configuration's use value. In SettingsPreferenceBuilder, a test should confirm that the setting which names "enableSurveillanceCall" as its dependency still resolves that link.